The data binding classes mark their nullable setters, getters, inflate overloads and bind parameters with an annotation whose name, Nullable2 (imported from an `annotation` or `annotations` package), is unclear and nonstandard. Some files also use a flow type named `u_2`, which is just as unclear. Kotlin callers, lint and the IDE do not treat these as real nullability information. I want every binding to use the standard androidx.annotation.Nullable and the real StateFlow type. Then nullability is understood across Java and Kotlin, and the generated API reads like any other data binding code.

In ChargeHalfScreenDialogBinding, nullable positions carry `@Nullable2` through an import of `annotation.Nullable2`. These include the `setUiStateFlow` and `setIntentListener` parameters, the `getUiStateFlow` and `getIntentListener` return values, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of the deprecated `bind`. Elsewhere the same marker appears fully qualified as `annotations.Nullable2`, in a different package. That suggests the marker was never one consistent, recognized annotation. Kotlin and lint look for well-known annotation names to infer nullability, so these probably give callers platform types instead of nullable ones.

The fix is to point every one of these sites at androidx.annotation.Nullable. `NonNull` is already used alongside it, probably from the same androidx package, so the two markers end up matched. In this file I swap the import and keep the short `@Nullable` form. In files that spell the annotation fully qualified, such as SearchHomeFragmentBinding and PostListBinding, I keep their fully qualified style and write `@androidx.annotation.Nullable`. Touching only the annotation keeps each file's layout and makes mismatches easy to spot. I considered adding a local Nullable2 alias to the androidx meaning, but that keeps the unclear name alive and tools still would not recognize it, so I replace the name outright.

None of this changes runtime behavior. The annotations are not read at run time, and every method body stays the same: `inflate` still delegates to `inflateInternal` with `R.layout.dialog_fragment_charge_half_screen`, and `bind` still casts. One thing to watch is any site where `Nullable2` is the only import that makes something compile. Once every use is gone, a stale import of the old package would break the build if that package is deleted, so I remove it in the same step. The abstract setters are overridden in the Impl classes, so those overrides need the same annotation. Otherwise lint may flag a nullability mismatch between the declaration and its override.

Other binding files need the same treatment. WithdrawInputConfirmDialogBindingImpl and PostListBinding also declare flows as `kotlinx.coroutines.flow.u_2`, including in the cast inside `setVariable`. I change those to `kotlinx.coroutines.flow.StateFlow` at the same time, so overrides still match their abstract declarations, which in PostListBinding also move from `u_2` to StateFlow. Before removing the old annotation packages I still need to search the whole project for any remaining `Nullable2` or `u_2` reference.

For verification, the project must compile with both old packages gone. A small Kotlin check should confirm that `getUiStateFlow()` and `getIntentListener()` come back as nullable types, and that passing null for `root` in `inflate` or `component` in `bind` is accepted without warnings. Lint should report no nullability mismatch between the abstract setters and their overrides.